In DataManager, every request that goes through offlineModeManager.checkOffline handles a callback whose boolean parameter is called validatedUser. In practice a true value means the device is offline: the request is skipped and onOffline(false) is reported. The name says the reverse, which invites someone to "fix" the condition and break offline handling. The parameter name should match what the flag means, the same way in every one of these callbacks (job monitor, inspection rounds, get/set/delete data, browse, barcode lookup and the others). Behaviour must not change at all.

Each public data method here calls offlineModeManager.checkOffline(context, new OfflineModeManager.OfflineCallback() { ... }) and overrides onResponse(boolean validatedUser). The body is always the same: if the flag is true and requestCallback is not null, it calls requestCallback.onOffline(false) and returns. Only when the flag is false does it go on to build and send the Retrofit request. getJobMonitorData already has a comment saying that a true result means the request is not sent and onOffline(false) is reported. So the flag really means "we are offline".

The problem is only the name. "validatedUser" reads as "the user passed validation", and that would normally be the case where the request should go ahead. A reader sees `if (validatedUser) { ... return; }` and thinks the logic is inverted. Sooner or later someone adds a `!` or reverses the check, and then the app would fire network calls while offline and skip them while online. This is a naming mistake that invites confusion. It is not a logic error.

I am renaming the parameter to `offline` in every anonymous OfflineCallback implementation in this class. I am not inverting the value, because that would mean changing OfflineModeManager and every caller's condition at the same time, with a high risk of missing one. Renaming a parameter in an overriding method is purely local in Java. The interface's own parameter name does not constrain implementors, so OfflineModeManager.OfflineCallback does not have to change for this to compile. The interface declaration probably still uses a similar misleading name, though, and I should check it and fix it separately so both sides read the same. I am also leaving the onOffline(false) argument exactly as it is. Its meaning belongs to RequestCallback/RetrofitCallback and is outside this rename.

The occurrences I need to cover are getJobMonitorData, getInspectionRoundsData, getData, the two methods that do some setup before calling checkOffline, delData, getBrowseData, the nested call inside a larger method around line 1372, and the barcode key lookup near line 3510. Some of these are indented more deeply, though getData's sits directly in its method body. I have to match by the pattern itself, not by indentation, so I don't skip one. After renaming, I'll search the file for "validatedUser" to confirm no parameter or stray reference to it is left. A leftover reference inside a body would fail to compile, and that makes a useful safety net.

There are two edge cases. The null check on requestCallback stays the same, so callers that pass null still get a silent early return. The existing comment in getJobMonitorData already describes the true case correctly, and with the new name it simply reads naturally. I'll keep it as it is.

Since nothing changes at runtime, tests should lock in the existing contract. When checkOffline reports true, each method must not issue its network call and must call onOffline(false) on a non-null callback. When it reports false, the request must go out. A mocked OfflineModeManager that drives onResponse with each value, checked against a mocked API service, covers both paths. It would also catch anyone who later flips the condition because of a misleading name.